Fragments pass data binding variables by hard-coded numeric ids such as 85, 23, 2, 6 and 22. These numbers silently break whenever the generated binding ids shift, for example after a layout variable is added or renamed. Bindings should be referenced by their generated named ids instead, across all fragments.

In OrderPaySuccessFragment, getDataBindingConfig builds DataBindingConfig(85, mViewModel) and adds param 23 with childFragmentManager. A comment warns that these ids must match the layout's generated ids. That is exactly the problem. The generated ids are assigned from the full set of binding variable names, so adding any variable can renumber them. A stale literal then binds the view model or fragment manager to the wrong variable, or to none, with no compile error.

The generated constants are the natural replacement: BR.vm and BR.fragmentManager from com.dortenix.app.BR. They stay correct through renumbering, and a missing name fails at compile time. The same pattern appears in other fragments. 2 maps to BR.action, 6 to BR.adapter and 22 to BR.fragment, so each needs the same import and swap. Comments that cite raw ids should now refer to the names. It is probably worth checking that each layout declares variables with those names. A build plus a quick launch of each screen should confirm the view model and fragment manager still reach their layouts.